The withdraw-success dialog still calls reminder and ad helpers under names that the shared utilities and app config no longer offer, so it falls out of step with the sign-in dialog. It should read and set the calendar sign-in reminder, and skip the bottom ad, through the current entry points.

Right now `KNewTxSuccessDialog` starts `checked` from `WalkUtils.isSignRemindOn(activity)`. On submit it turns the reminder on with `setSignRemind(39321, activity, true)`. It gates the ad on `AppConfig2.instance.isAdFree()` and requests the ad through `showBottomAd`. `WalkUtils` now offers `isWithdrawEnabled` and `openWithdrawPage`. `KNewSignInTaskDialog` and `ShowSignGoldDialogFragment` are moving to those same calls. I point this dialog at them as well, plus `isAdDisabled` and the two-argument `loadBottomAd`. That two-argument `loadBottomAd` is probably an overload from the base popup, and I need to check it resolves there and not to the private no-argument method. A simple rename keeps all three screens in agreement about the reminder state. Wrapping the old names would only add another path.

The dialog's flow does not change otherwise. The guard `!checked && withdrawResult.isShowCalendarRemind()` still decides the branch, and the button text still switches to "继续赚钱". `openWithdrawPage` can now return early to ask for calendar permission without storing the setting, yet the dialog still sets `checked = true` right away. Tests should cover two things: the initial state matches what the sign-in dialog shows, and ad-disabled users never reach `adContainerFly`.